A cron schedule whose expression has no fire time after its next run breaks the scheduler. One example is a one-shot expression that pins a specific second, minute, hour, day, month and year. When the scheduler computes the following trigger time, nothing comes back and it fails. The last run should still start and finish, and the schedule should then end up marked invalid.

In JobSchedule, the code that computes the next trigger time clamps "now" to the current next_trigger_time. It then passes cron_expr.getNextValidTimeAfter(now) straight into D.t. For an expression with no later match, such as a one-shot expression pinned to a fixed year, getNextValidTimeAfter returns null. The conversion or the 20-second spacing check that follows (next_trigger_time.getTime()) then probably fails. So the final run of a finite schedule never gets its follow-up handled cleanly.

I'll check for the null Date and return null from that method so the caller knows there is no later fire time. I prefer this to guessing a far-future timestamp, because it keeps "no more runs" distinct from "a run later". The callers of this method still need a look, to confirm they treat null as the end of the schedule and set fis_valid to 0 without dropping the current run.

The test creates a trigger whose expression is formatted with "s m H d M ? yyyy" about five seconds from now. It enables it via CronJobUtil.enable and waits for the fire. It then asserts the run reaches COMPLETE and that the schedule row's fis_valid is "0", and it disables the trigger in a finally block.